AppConfig and ResponseMapper are imported from different packages in different DI/factory files (config, settings, mapper, response, result, mapping). That scattering is confusing and breaks builds wherever the classes move. Every module should import both from their single canonical home.

Right now this factory takes AppConfig from config and ResponseMapper from mapper. Sibling factories take them from other places: settings.AppConfig, and response, result or mapping for ResponseMapper. The canonical classes are probably app.settings3.AppConfig and app.coroutines2.ResponseMapper. The other packages look like leftovers from earlier layouts, and each factory picked up whichever one was around when it was written. I want one import path for each class in every wiring file, so the compiler resolves them the same way everywhere.

The fix here is only the import lines. Usage sites stay the same, because the simple names AppConfig and ResponseMapper do not change. Typealiases or re-exports in the old packages would keep the split alive, so I am not adding any. I still need to search for any remaining old-package imports and check that the canonical classes expose the constructors and members these factories call. A clean build of all modules is the real check, and existing wiring or instantiation tests for these factories should still pass.